The broadcast network fragment contains awkward code that hides its intent. One check has an empty "then" branch and does its work only in "else". The day-of-week conversion compares against a bare ordinal number instead of the day itself. It should read clearly without changing behaviour.

In the fragment, the day-name switcher code compares the current view's text with `mScheduleDayOfWeek.getName(context)`. It leaves the if-branch empty and calls `mDayOfWeekName.setText` in the else. I am folding that into one negated condition. The behaviour stays the same: the text is set only when the name differs, so the switcher does not animate to the name it already shows.

In the Calendar conversion, `mScheduleDayOfWeek.ordinal() == 6` depends on SUNDAY being the seventh enum constant. Comparing with `DayOfWeek.SUNDAY` directly says what is meant and keeps working if the enum order changes. I am keeping the n + 2 mapping for the other days, since it still depends on ordinals and the comment explains it. The comment now names SUNDAY instead of ordinal 6.

This is part of a wider cleanup. The dialog ids in TabHostActivity become static, so callers can use them by name instead of 0 and 1. Redundant temporaries are dropped there and in HomeActivity, and an empty block goes in UnitonApiManager.

A test should confirm that every DayOfWeek maps to the same Calendar constant as before, and that the switcher text is set only when the name changes.